The app's custom dialog class, used for delete confirmations, tag editing and track properties, exposes its methods under single-letter names such as a and b. Each name is overloaded, so the same a(...) sets the message, sets the content view, or sets the cancel button depending on the argument types, and a bare b() hides a button. Anyone reading the menu listeners cannot tell what a call does without opening the dialog class. Every caller across the menu listeners should read as what it does: add a message, set content, set the positive and negative buttons, hide the secondary button. Behaviour must not change.

Right now the recently-added menu listener builds three dialogs: a delete confirmation, a tag editor and a properties view. It drives each one with calls like deletediag.a(Html.fromHtml(...)), editor.a(v2), editor.b(R.string.OK, ...), mediahint.a(R.string.OK, null) and mediahint.b(). The meaning comes only from overload resolution. a with a Spanned adds the message, a with a View sets the content, a with a label and listener sets the cancel button, b with a label and listener sets the OK button, and the no-argument b hides a button. That is hard to read and easy to misuse.

The fix is to give the dialog class descriptive method names: addMessage, setContent, setPositiveButton, setNegativeButton and hideSecondaryButton. I will rename rather than add wrapper aliases next to the old names, because aliases would leave two ways to do the same thing and callers could keep drifting back to the cryptic ones. The names follow the familiar AlertDialog.Builder vocabulary. Each button setter probably needs both the String and the resource-id overload, since callers pass getString(R.string.OK) in some places and R.string.close in others.

The properties dialog is an odd case. It sets a negative OK button with a null listener and then immediately hides the secondary button. I will keep that ordering as it is. This also assumes hideSecondaryButton hides the negative button, which still needs a check against the class body. Because this is a rename, every caller has to move in the same change, including TrackMenuClickListener2, AlbumSongMenuListener, TrackMenuListener2, AlbumActionListener and any others using the dialog. The compiler will flag any I miss. A test, or at least a manual pass, should confirm each dialog still shows its message or content, wires OK and cancel to the same listeners, and that the properties dialog still shows only one button.